The repository factory classes pass every module result through a null check called `Preconditions.d`, a name that says nothing about what it does. Readers can't tell what it guards against. The calls should use the descriptive null check meant for provided values, with behaviour unchanged.

Here, both the static `sleepSegmentRepository(instance, factory)` and `get()` wrap the module's `sleepSegmentRepository(...)` call in `Preconditions.d`. The name is unclear, and it is the only thing between a module method and its callers that rejects a null result. I'll switch both calls to `Preconditions.checkNotNullFromProvides`. That name states the intent: the value came from a provides method and must not be null. I'm not adding a local wrapper or an inline null check, because the sibling factories (period, user, user data, user state, step and movement segments, and others) follow the same pattern and should change the same way.

`get()` still asks `factoryProvider` on every call and caches nothing. The evaluation order of arguments stays as it is. Comments in the sibling files that still say `Preconditions.d` probably need a look. A test should pin down three things. A non-null module result is returned as-is from both entry points. A null result still throws. Two `get()` calls each invoke the module.